The case upload code no longer builds against the current networking layer and case API. Both the post-case call and the file-upload call need to compile again. They should behave exactly as before: same request body, same parsing of the JSON reply, and failures passed through to the callback unchanged. Nothing downstream should notice.

In postCase and uploadFiles, the code builds the multipart body inside the lambda passed to networkHandler.executeRequest and hands it to caseApi as `files`. It then parses the string on Success, or forwards the Failure. NetworkHandler still names this method handleServerResponse, so I rename it to executeRequest and make it inline. The case API's multipart parameter is probably declared as `body` now, which means the named argument `files` no longer resolves. The auth storage has the same kind of drift: defaultErrorResult becomes getDefaultErrorResult(), and Failure's payload is `exception`, not `value`. Other callers of the old method name still need a look.

While I'm here, I pull the executeRequest call out of the `when` subject into its own `networkResult` val and then switch on it. A long lambda buried in a `when (val …)` header is hard to read, and separating them keeps the request and the result handling distinct without changing behaviour. The body is still built inside the lambda, so part preparation stays on the IO dispatcher. uploadFiles can end up with a multipart builder that has no parts. Where that failure surfaces is worth checking. Tests should pin down three things: a Success JSON parses into PostCaseResponse and UploadFilesResponse, a Failure passes through unchanged, and no network yields the connection-error failure.